Several game fields and methods have names that don't match what they do. `GameMain.flags` holds script variables. `GameMain.selectedIndex` picks the loading-screen story. `Level.playScript` plays a letterboxed cutscene. Tests and maintainers are misled by these names. The wanted outcome is names that state their purpose, with the behaviour of the cutscene test left the same.

The cutscene test reads `GameMain.selectedIndex` to check that a non-first scene of a tier shows tips instead of a story, where the value is -1. It reads `GameMain.flags[4]` to see the messenger's script set a variable from 0 to 1, and it waits on `Level.playScript` while the cutscene runs. None of these names says what the thing is. `selectedIndex` is really the story index that the loading screen uses to draw `storyTexts`. `flags` is the array of script variables. `playScript` is the cutscene player that sits between `openLetterbox` and `closeLetterbox`. The rename is across the project, so `GameMain`, `Level`, `TaskScreen` and the other tests that refer to these names change together.

I am renaming only, not changing logic. The assertions should keep their values: -1 for the story index, 200 for the messenger's `posX`, `facingLeft` true, `followTarget` moving from the messenger back to the player, and `scriptVars[4]` going 0→1 after the dialog closes. The wait condition should stay as it is, leaving the cutscene method while at `Level.run`. If that holds, the test confirms the rename kept the behaviour. The `Game.at` strings must match the new method name exactly, or the `assertTrue` on the cutscene method would fail.